The view setup in the "see profile" fragment has become hard to work with. It wires the retry button, the filter button and the sort button with three large inline click handlers, and the sort handler alone builds a progress dialog, a bottom sheet and a network request. Reviewers find it hard to see what each button does, and none of these actions can be called or tested on its own. Each button's action should live in its own named unit that is wired up in one place. What the user sees must stay exactly the same, online and offline.

Right now the setup method wires swipe-to-refresh and then attaches three lambdas. Retry checks `Mat_Utils.INSTANCE.isNetworkAvailable`. When there is a network, it clears `sort_id`, zeroes `othercasteArrySizesee`, resets the adapter's load-more string and loading flag, and calls `Companion.first_load`. Offline, it stops the swipe indicator and shows the `internet_toast` toast. Filter either starts `Mat_Filter` with the extra "via" set to "otherFilterTable" or shows the same toast. Sort shows a non-cancelable `ProgressDialog` and inflates a `FilterDateDialog` bottom sheet. It then fetches the sort list through `Get_Details_Api.getSortlist` and adds one radio button per entry, with the entry whose `sort_id` is "1" pre-checked before its listener is attached.

The handlers work, but they are all inline inside a setup method that is already long. The sort one is close to a hundred lines of nested lambda and anonymous callback. Because they are lambdas, there is nothing to name or call on its own. The behaviour is fine. The trouble is where it lives and how it is organised.

I will move each body into a private instance method on the fragment: `retryLoadBody`, `openFilterBody` and `showSortDialogBody`. Each gets a package-private static entry point, `retryLoad`, `openFilter` and `showSortDialog`, which takes the fragment and the clicked view. The wiring then becomes one listener class, constructed with the fragment and an index, which I will add in the same package: 0 for retry, 1 for filter, 2 for sort. I could write three anonymous classes or method references like `this::retryLoadBody`, but that still spreads the wiring across separate objects and keeps the bodies private with no entry point. One dispatcher keyed by index keeps all three bindings in one shape. The static entry points let it call into the fragment without widening the instance methods. Inside the dispatcher the index order has to match the call sites exactly, so I will keep that mapping obvious.

The bodies move over unchanged. Retry still writes the `sort_id` and `othercasteArrySizesee` fields directly, while the sort radio listener goes through `Companion.setSort_id` and `Companion.setOthercasteArrySizesee`. I am keeping that split as it is, because this is meant to be a move and nothing more. The unused `Typeface` locals and the unused `View v` parameter stay too. `requireActivity()` is still called at click time, as before. The sort callback is still an anonymous inner class that reaches back into the fragment for `getLayoutInflater()` and `requireActivity()`, so its lifetime relative to the fragment does not change. All three paths still dismiss the progress dialog: a null body, a successful body (including an empty list, which still shows the sheet) and `onFailure`.

Outside this file, the new dispatcher class has to exist in the same package as the fragment, since the static helpers are package-private. It needs to implement `View.OnClickListener` and switch on its index to the matching helper. I should also check whether anything else already uses a dispatcher of that name, so I do not clash with it.

Tests should pin down the index mapping: clicking retry, filter and sort should each trigger the matching action and no other. Offline, each button should show the toast, and only retry should also stop the refresh indicator. Online, retry should reset the sort and offset state before reloading, and filter should start the filter screen with the "otherFilterTable" extra. For sort, the progress dialog should be dismissed on a null body, on a successful response and on failure. The pre-checked "1" option should not trigger a reload, and checking another option should update the sort id, reload and close the sheet.